The item's view-binding setup reaches into data binding internals: it reads the library's mapper field into an unused local and calls a low-level bind with a hard-coded layout id. It should bind the item view through the public data-binding entry point, so it stays correct and maintainable.

Right now `initializeViewBinding` reads `ElementListBinding.NO_ID`, then copies `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used. It casts `ViewDataBinding.bind(null, view, R.layout.transportation_stop_station_item)` to `ElementListBinding`. That call is library-internal, and it ties the binding to a layout id written here by hand. If that id ever drifts from the layout the item actually inflates, the cast or the binding breaks. I'll switch to `DataBindingUtil.bind(view)`, which resolves the binding from the view's own layout tag. Then the mapper local and the `DataBinderMapperImpl` import can go, and I'll leave the `NO_ID` read alone.

`DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that isn't a data-binding root. That exception propagates before the existing `checkNotNullExpressionValue` check runs. Other `BindableItem` classes probably follow the same pattern and need a look. A test should inflate this item's layout, call `initializeViewBinding`, and assert it returns a non-null `ElementListBinding`.